The storage-permission, forced-update, playlists, add-to-playlist and dialog screens cannot reach their layouts through the shared layout-id holder that other screens use. They should, so every screen and adapter inflates its views from one consistent place.

LayoutIds today only names layouts such as the player sliding panel's track and loading views. UpdateForceActivity still inflates activity_update_force through a separate Layouts holder and finds its message through Ids. The playlists screens, their row adapter, PermissionStorageActivity and DialogActivity need layout constants too. I add one constant per layout, each pointing straight at its R.layout value, and a short comment naming the screen it serves. I keep ids in ResourceIds and ViewIds, so LayoutIds stays limited to layouts.

The permission-storage constant is named F, which is unclear. A comment says what it is, and callers probably already use that name. UpdateForceActivity then switches to LayoutIds and ViewIds, and PlaylistsAdapter inflates playlists_row from LayoutIds. A test should check that each constant equals its R.layout value and that each screen inflates and finds its views.